The long-term order list presenter still requests orders with a search string and a page number. The order-list request now filters by status, order type and a long-term marker instead. The presenter's entry point and its forwarding to the model need to carry those values, so the long-term order screen loads the right orders.

Right now LongOrderPresenterIma.OrderListData takes quelyStr, status and page. It passes them straight through to mModuel.OrderList and relays success or failure to the view. The contract in LongOrderContract is being reshaped so that both the presenter and model methods take status, type and isLongTerm. That means this implementation has to match, or it stops compiling. I keep the same order on both levels, status then type then isLongTerm. I leave the callback body alone, including passing e.getMessage() to OrderListFail, which can be null. The sibling OrderListPresenterIma gets the same kind of rework toward status, type, isLongTerm, ispriceExt and evaluateStatus filters.

Every call site of OrderListData in the long-order view still needs a look. Those callers currently pass a query string and a page, and they now need to pass a type and a long-term flag. The model implementation of OrderList also has to send these as the right request fields. Whether paging is dropped entirely or handled somewhere else is probably worth checking. A test should confirm that the presenter forwards status, type and isLongTerm to the model unchanged and in that order.